Time-based race tasks read the race clock from different places: some use a separate race timer's elapsed time, others the race context's own elapsed value. Stars, countdowns and survival checks should all use one shared race time, so that what the HUD shows and what the result awards always agree.

Right now TimeBasedTask.update works out the countdown as timeThresholds[2] minus raceTimer.elapsedTime. It truncates that to int and clamps it at zero. computeResult instead reaches through GameManager's play manager to getRaceContext().raceTimer.elapsedTime and awards stars by the first threshold the time stays under. Meanwhile GoldCarrierDestroyTarget and TimedDestroyTarget compare raceContext.timeElapsed, while SurviveTask, FlyTask, ComboAccruedTask, GetCoinTask and KillTask use raceTimer.elapsedTime. Two clocks for one race can drift apart, so a task could show one value and grade on another.

I'll make every task read raceTime from the race context. In computeResult that means going through the context's helper, which also holds goldCarrierDestroyCount. I'd rather keep one authoritative value than keep the timer field and sync it. The comparisons, the clamp at zero and the int cast stay exactly as they are. Only the source of the time changes. The raceTimer reference in RaceTarget probably needs a look, and so does the RaceType import, which moves. A test should fix a race time and check that the countdown, the star result and SurviveTask's thresholds all agree.